Several tests need a paid booking that has already gone through pick-up and return. The payouts-and-earnings test and the payout-breakdown test each build that state inline: they read each handover code from the API, post it back, and keep their own copy of a JSON body helper. That duplication is brittle as the handover flow changes. Both tests should reach the same state through shared trip setup.

Right now PayoutsAndEarningsTest's setUp fetches host_to_renter_handover_code from getTripDetails as the guest and posts it with postHostQrCode as the host. It then fetches renter_to_host_handover_code from getBookingDetails and posts it with postRenterQrCode as the guest. Each post uses a local static code() that wraps the code in a {"handover_code": ...} RequestBody. PayoutBreakdownTest carries the same four lines and the same helper. HostHandoverTest also posted the pick-up code in its setup, but now it drives the ID and face checks itself, so it should no longer be pre-handed-over. That is why the work belongs in opt-in helpers and not in acceptedAndPaid.

I'll move both steps into TripData as handedOver and handedBack. Each takes host, guest and booking, and I call them in order after acceptedAndPaid. In this file that lets me delete code() and the okhttp3 MediaType and RequestBody imports, which nothing else here uses. PayoutBreakdownTest keeps those imports because text() still needs them. The handedBack helper probably depends on pick-up having happened first, so the call order matters. The test should keep pinning down that the host's first weekly payout exists once the trip has been returned.